The import-markup callback, and the `resolveType` declaration in `PickerViewModel.Callbacks` that it implements, take the name typed in the Import markup prompt as a parameter called `str`. That name hides what the value is for. Give the parameter a name that says it is the layer name.

At present `resolveType` in `MapListCallbacks` reads the shared markup layer from the URI with `SharedMarkupLayerJson.read`. If nothing comes back it returns `HandlerResult.CONTINUE`. Otherwise it sets `markupLayer.name = str` and then hands the layer to the map screen's markup. The doc comment already says the layer is kept under the name typed in the Import markup prompt, but the parameter is still `str`, so a reader has to trace callers to learn that. I am renaming it to `layerName` in the override and in its use in the assignment.

The `Callbacks` interface in `PickerViewModel` declares the same parameter as `String str`, so I am renaming it there too. That keeps the override and the declaration consistent, and matters for Kotlin named arguments. The rename changes only names, not types or order, so callers that pass by position still work. I should still check for any caller that uses named arguments. Nothing needs a new test. Existing import tests should pass unchanged, and they should confirm that the imported layer takes the typed name.